The course list adapter's profile-link flag says the opposite of what it does. When the flag is true, tapping a course's avatar does not open the profile. A comment even has to warn that the behaviour runs "despite the name". Anyone reading a call site will misjudge whether the link is on. The JSON handling in the collect callback also uses a vague local name, `obj`, and a few sibling adapters share the same pattern. I want names that match the behaviour, so the code reads correctly without a warning comment. Nothing the user sees should change.

Right now `CourseListAdapter` stores a constructor boolean called `allowProfileLink` and attaches the click listener to `viewHolder.logo` only when `!allowProfileLink`. So a caller passing true gets no avatar link. The name promises the reverse, and the only guard against misuse is a comment saying the link is attached only when the flag is false, "despite the name". The root problem is a naming error, not a logic error. Every existing caller was presumably written against the actual behaviour.

I could flip the condition so the name becomes true. That would silently change the meaning of every existing argument, though, and I would have to audit and invert each call site. Renaming the field and the constructor parameter to `hideProfileLink` keeps the condition `!hideProfileLink` identical. Every caller's boolean keeps its effect, and the misleading-name warning can go while the recycled-row comment stays. The argument is positional, so call sites still compile unchanged. They still need a look, though, for any local variable or comment that echoes the old name.

In the collect callback I rename `obj` to `jsonObject`. The branches stay as they are. Status "0" and status "33" each update every matching course id and call `notifyDataSetChanged`. Any other status shows the server's `msg`. A body that fails to parse shows "请求失败". The same rename belongs in the other adapters with this parse-then-branch shape, such as the block list and live battle adapters, for consistency. In `TicketSeasonAdapter` the constructor parameter `stics` becomes `selectedTickets`, matching the field it is assigned to. I keep this purely to renames, so nothing else in those files should move.

A test should pin the unchanged behaviour. When the adapter is built with true, a freshly inflated row's logo has no click listener. When it is built with false, tapping the logo triggers the profile navigation. For the collect path, responses with status "0", status "33", some other status, and a non-JSON body should produce the same list updates and toasts as before.